On older servers, reading custom data stored on an item is needlessly slow. Every read, write or removal looks up the server's item internals by reflection again. A single read also converts the item to its server-side copy twice: once to check whether the key exists and once to fetch the value. Item data is read often, for example in event handlers and inventory scans, so this overhead adds up. Reads and writes should do the lookup work once and make only one server-side copy per read. Results and error messages must stay exactly as they are now.

Right now every item-data operation in LegacyItemPlatform goes through one general helper, `nbt(item, write, method, args)`. On each call it builds the CraftItemStack class name from the server's package and loads it with `Class.forName`. It then looks up `asNMSCopy`, makes a server-side copy of the item, and fetches its tag with `getTag`. After that it either returns the tag method's result or, in write mode, puts the tag back and converts the item with `asBukkitCopy`. `readData` calls this helper twice, first with `hasKey` and then with `getString`. So one read loads the class twice, resolves `asNMSCopy` twice and copies the item twice.

The cost has two separate causes. The first is resolving CraftItemStack.asNMSCopy on every call. That result never changes for a running server, so I want it resolved once, on first use, and kept in a field. Because the package differs per server version, it still has to be found lazily through the server's own class and class loader, not hard-coded. The second cause is the double round trip in reads. The `write` flag in the shared helper mixes two different shapes of work, and the read path can't reuse a tag it already has. I'd rather split the helper. One method edits the tag and returns the Bukkit copy, serving `writeData` and `removeData`. `readData` itself gets the tag once and asks it both `hasKey` and `getString`. A small helper that calls a string-argument method on a tag serves both paths.

I could keep the single helper and just cache the method inside it. That fixes the first cause but not the second, because the boolean-mode helper still only gives back one call's result per copy. I could also have the helper return the tag itself, but then write mode would need the nms item too. Two focused methods read more clearly than a flag.

Some edge cases need care. When the item has no tag, reading must still give an empty Optional without creating a tag. Writing must still create an empty compound through the no-argument constructor of `getTag`'s return type. `hasKey` returns a primitive boolean, which comes back boxed, so I can check `tag != null` first and then cast. In the tag-call helper I'll resolve the method on `tag.getClass()`. The runtime class is the compound class or a subclass, so the public `hasKey`, `getString`, `setString` and `remove` methods are still found. The cached field isn't volatile. A race between threads can only cause a duplicate lookup of the same Method, which is harmless. If the lookup throws, nothing is cached, and the next call tries again and fails the same way.

The error text "Item NBT tags are not reachable on " plus the server version must stay identical. I'll build it in one place, so the read and edit paths both wrap `ReflectiveOperationException` with it. The capability checks at the top of each public method stay untouched. `asBukkitCopy` is found on the declaring class of the cached method, which is CraftItemStack, so I don't need a second cached class.

Tests should cover several cases. A value written with `writeData` reads back through `readData` with the same namespace and key. After `removeData` it reads as empty. Reading an item that never had a tag gives empty and doesn't throw. Writing to a tagless item works. `writeData` and `removeData` return a new item and leave the input unchanged. Calling several operations in a row keeps working after the first lookup is cached. A missing capability still fails before any reflection runs.